Card suits are written as bare integers 1 to 4 all over the game code. The deck-building code in the main game activity uses them, and so do the scoring, AI and achievement code. The only key to which number means which suit is a single comment in the player scoring code. That makes the deck setup hard to read and easy to get wrong, for example by building a king of the wrong suit. I want every suit to be referred to by a readable name matching its Italian suit (bastoni, coppe, denara, spade). Behaviour and numbering must stay exactly as they are today.

Right now the deck is built with loops of ten cards per suit. Each loop calls setSeme with the literal 1, 2, 3 or 4. A second deck-building path lays out six bastoni cards first, then four kings with setNumero(10), one of each suit through setSeme(1..4), and then the full coppe, denara and spade runs. Nothing in that code says which number is which suit. The mapping (3 denara, 4 spade, 1 bastoni, 2 coppe) lives only in a comment in Player. Punteggio, UserPremi, CombinationsGenerator and GameUtility compare getSeme() against the same literals, mostly 3 for denara and the settebello check.

The fix is to give the suits names on Carta: BASTONI, COPPE, DENARA, SPADE. They keep the values 1 to 4 and every literal is swapped for the name. I'm keeping int constants rather than introducing an enum. setSeme and getSeme take and return ints, and those ints probably feed into drawable lookups or persisted state elsewhere. An enum would ripple into all of that, while named int constants are a pure readability change. The values must match the old mapping exactly. If denara weren't 3, settebello and primiera scoring would silently break.

In this file I replace every setSeme literal in both deck builders. In the kings block, the variable names re_d, re_c, re_b and re_s don't line up with the suits they get (re_d gets bastoni, re_b gets denara). I keep each card's suit value as it is and leave the names alone. This task is about naming, not changing which cards get dealt. The other files' getSeme comparisons need the same swap, and the now-redundant comment in Player goes away. Anything else that maps suit ints to resources still needs a look to make sure it agrees with the constants.

A test should check that the built deck has ten cards of each of the four named suits, and that the constants equal 1, 2, 3 and 4 as before. Scoring a hand that holds the seven of denara should still award settebello.